Column layouts in the sales form screen hold their measure policy in a layout-specific `BoxLayoutPolicy` type. Other screens already use the standard Compose `MeasurePolicy` for this. These call sites should use that shared type too, so the layout code stays uniform across screens.

In the sales form screen, the column policy comes from `BoxAlignments.measurePolicy(BoxDefaults.spacedBy(12), Alignment.start, composer, 6)` and is stored in a local typed as `layout.BoxLayoutPolicy`. The same pattern appears across several screens and dialogs, and the plan is to stop referring to `BoxLayoutPolicy` at these call sites. The natural replacement is `androidx.compose.ui.layout.MeasurePolicy`, the type the layout node ultimately consumes. Some files already import it, and there I only drop the old import.

For this file, I swap the import and retype the `columnPolicy` local. The arguments, key hash, locals and materialized modifier handling stay as they are. I still need to check that `BoxAlignments.measurePolicy` returns something assignable to `MeasurePolicy`. I also need to find any remaining file that imports an unrelated `measure.MeasurePolicy`, since the two names would clash. A compile plus an existing layout screenshot or UI test of the form is enough to confirm the 12 spacing and start alignment stay the same.